In FTDataManager, getTranslatedStringForSection takes its parameter under the name teamName, even though the method translates section and round labels such as "oitavas", "quartas", "semifinal" and "final", not team names. The misleading name makes the method confusing to read and maintain. The parameter should be named for what it really holds, and the method's behaviour must stay exactly the same.

The method returns an empty string for null or empty input. For the "es" localization, it lowercases the input and replaces Portuguese round words with localized strings from R.string. The replacement order matters: "semifinal" is handled before "final", as the existing comment explains. Everywhere else, the input comes back unchanged. The parameter is called teamName, probably copied from a neighbouring team-name helper. Since every value passed in is a section label, the name misleads anyone reading it.

I will rename the parameter and every use of it to sectionName. I will not touch the replacement chain, the order of the calls, or the locale check. This is a pure rename of a local identifier, so callers do not change, and the public signature stays the same apart from the parameter name, which Java callers never see. A full rebuild should be enough to confirm that. If there are existing tests for the Spanish translation, for example that "semifinal" maps to round10 and not to a partly replaced "final", they should still pass unchanged.